The timer screen has two problems. The seconds picker and its label always show, even when seconds mode is off, which clutters the form. Typing a non-numeric offset crashes the activity instead of being ignored. Seconds controls should appear only in seconds mode, and bad offset input should be handled gracefully.

Right now the seconds spinner gets its listener and a 60-entry adapter no matter what. Nothing in this block hides it or the seconds_prefix label when isSecondsMode is false, so users who aren't using seconds still see a picker that means nothing to them. I'll set both views to VISIBLE or GONE based on isSecondsMode. I'm choosing GONE over INVISIBLE so the layout closes the gap. I'll keep filling the adapter either way so the selection logic stays the same. Whether anything else reads secondSpinner while it's hidden still needs a look.

In the offset path, Integer.valueOf(res) throws NumberFormatException on empty, signed-only, or overflowing text, and that exception is never caught. I'll catch it and return early, which leaves the current offset unchanged and skips the -120..120 clamp. Tests should cover non-numeric input, out-of-range numbers getting clamped, and spinner visibility in both modes.